The favourites grid adapter is still a raw `BaseQuickAdapter`. Its `convert` takes a plain `BaseViewHolder` and an `Object`, so the compiler cannot check what the adapter holds or binds. It also still imports its click and long-click listeners from the old common listener package, and the image loader from its old location. Those classes are moving, so this adapter breaks along with its siblings, the history and genres adapters.

The adapter should be typed to `Book` and its own `Holder`, and should use the relocated listeners and image loader. The grid must look and behave as before, including the "add" tile and the extra "-1" entries.

Today `FavAdapter` extends the raw `BaseQuickAdapter`, and `convert(BaseViewHolder, Object)` casts to `Holder` and `Book` by hand. Click handling is built from three classes in the common listener package: one for the item click, one for the long press on a saved book, and one for the long press on the extra entry whose bid is "-1". Cover images go through `ImageLoader` from the common util package. The listeners and the loader are being regrouped, with the listeners moving into a history listeners package alongside new ones for the reading history adapter. Every adapter that imports them has to follow, and `FavAdapter` is one of them.

I plan to give the adapter real type parameters, `Book` and `FavAdapter.Holder`, and change `convert` to take those types. That matches what I am doing in `ReadHistoryAdapter`, and it moves the type contract to compile time instead of a runtime `ClassCastException`. The existing casts inside `convert` become redundant, but they do no harm, so I leave them. I swap each listener for its counterpart in the new package with the same constructor arguments: the adapter, holder and book for the click, the adapter and book for the long press, and the adapter alone for the extra entry. The image loader moves to its new package, which has an unclear name. Its `load(9, url, view)` call stays the same here.

The null item that draws the "add" tile still has to pass through `convert`. A `Book`-typed slot accepts null, and the code still guards against a null book before calling `getBid`. I also have to check how the typed base class creates holders. `GenresAdapter` needs an `onCreateDefViewHolder` override to build its own holder, so I should confirm that `FavAdapter` already returns a `Holder` and does not rely on the default `BaseViewHolder`. Otherwise the typed `convert` will fail at bind time.

A test should bind three kinds of item: a normal book, a "-1" extra entry and the null tile. Clicking and long-clicking each one should reach the same listener behaviour as before, the null tile should leave no stale text or update drawable behind, and the covers should still load through the relocated loader.